AppReview and ThankYouPageButtonModel are moving to compiler-generated Parcelable support. The hand-written parcel constructor of TransferTransactionResponse still reads them through their explicit CREATOR companions, so it will no longer compile. It must keep reading both optional fields exactly as before, so the layout stays matched to writeToParcel and saved results still restore.

Today the parcel constructor reads an int flag and, when it is non-zero, calls AppReview.CREATOR.createFromParcel. It does the same for ThankYouPageButtonModel. Once those classes are annotated for generated parceling, the CREATOR is probably only a static JVM field, and Kotlin code can't reach it as a companion member, so these two calls break. ActionStatus still goes through its own CREATOR. I'll leave it alone unless it is being converted as well, which still needs a check.

I could write a manual companion CREATOR for each class, but that defeats the point of generating the code. I could also switch to readParcelable, but that changes the wire format, because it writes a class name and not just a flag. Asking the parcelize runtime for the generated creator by type keeps the flag-then-body layout unchanged. writeToParcel has to keep writing these fields with writeToParcel on the instance, not writeParcelable, and that still needs checking. A test should round-trip a response with each optional field both null and present, and confirm the fields after them, the string and the ordered map, read back correctly.